Several job tests each build the page's /post request by hand: jsonData with "u", "t" and "o", then call and data. They differ in how they encode the payload. One shared way to post exactly as the page does is wanted, so the tests agree and stay in sync.

Today BillPage has a static post that puts a Number in "o" as a number and casts anything else to String. RegistrationJobsTest always runs the payload through GSON.toJson, even strings. PatientJobsTest, ProfessionalJobsTest, CodeLookupJobsTest and PlaceOfServiceJobsTest inline their own Map.of and GSON.toJson. That means a String payload gets quoted again in one test and not in another. PlaceOfServiceJobsTest passes the value through raw. A number lands as a number in one place and as JSON text in another.

I'll put a single post(action, uid, type, payload) in SyraTestHost next to call and data. It sends a number as a number, a String as it is, and any other object as its Gson JSON text. This merges BillPage's rule for numbers and strings with RegistrationJobsTest's rule for objects. So callers that already pre-serialise, like ProfessionalJobsTest's prof string, keep working, and Map and PatientData payloads still become JSON text. BillPage's copy goes away and the tests switch to static imports or SyraTestHost.post. Where a test has its own post overloads, the four-argument call must be qualified, since the local post hides the static import. The remaining risk is PlaceOfServiceJobsTest: a value that is neither a string nor a number now reaches the server as JSON text, so that test needs rerunning to confirm it still passes.